The CoroutineRunner code is full of explicit casts that the compiler already makes unnecessary. These include casting the job from a coroutine context to Job, the registry owner to AppController, the local context to Context, the accent color to Color2, and the pressed-state value to Boolean. The casts make the composable bodies harder to read and hide the real types that the typed lookups already give back. I want these redundant casts gone so the code reads as plain typed calls. Behavior and recomposition results must stay exactly the same.

Today several places in CoroutineRunner take a value from a typed lookup and cast it right away. isJobActive casts the result of scope.getCoroutineContext().get(Job.Key) to Job. The activity-result registration casts state.consume(ActivityResultLocals.registryOwner) to AppController, and in the fallback branch it casts state.consume of LocalContext to Context. Each composable that themes itself wraps state.consume(ThemeLocals.accentColor) in a Color2 cast before reading .value. The two press-scaling buttons cast the getValue() of InteractionChecks.collectIsPressed to Boolean before calling booleanValue().

There is no functional bug here, only noise. Job.Key is a typed context key, so get on it already returns Job. The composition locals are probably declared with their value types, so consume already returns AppController, Context or Color2. collectIsPressed probably returns a state typed over Boolean. In each case the cast is a no-op for the compiler, and it only makes readers wonder whether the types are really as narrow as they look. Dropping the casts lets the declared generics carry the type, so any future change to a local's type shows up as a compile error at the use site rather than being masked by a cast.

I limit the change to casts whose target type equals what the typed API returns. I leave alone the casts that really narrow an Object. Examples are the (PressSource) on the remembered-value ternary, the (String) on SaveableHelpers.rememberSaveable, and the (Lambda0) on keyFactory. state.rememberedValue() returns Object, and rememberSaveable may well be untyped, so those casts do real work. I could also try to make those typed, but that would touch other APIs and is out of scope.

Before removing each cast I need to confirm the signatures: that Job.Key is parameterized so get returns Job, and that registryOwner, LocalContext and accentColor are typed locals whose consume is generic in the local's type. I also need to confirm that collectIsPressed returns a state whose getValue yields Boolean. If any of those is raw or typed wider, removing the cast would not compile, and that cast has to stay. The compiler decides this, so a clean build is the real check. Because erasure means the generic return still gets a checkcast at the call site, runtime behavior is unchanged either way.

Edge cases stay the same as before. A null job still counts as active, because the null check is kept. A null owner still falls through to the context-walking branch, which uses replace-group key 1213380307. A Boolean that unboxes to null would throw in both the old and new forms. The 0.98 and 1.0 scale targets, the spring parameters and the dirty-mask checks are all left as they are.

No other files need to change. Existing tests and previews should still pass. If I add any coverage, it should pin down that isJobActive returns true for a context without a job and follows isActive otherwise. It should also show that a pressed button still targets 0.98 scale and a released one 1.0, so the unboxing path is exercised.